The index quote model is missing many of the values an index quote can carry. There is no code, name, market, date, time, type or status on the quote itself. The nested blocks also lack the current price, current rise, maximum rise and similar per-block values. As a result, code that fills or reads these values has nowhere to put them and does not build against the model. Every one of these values should be a readable public field with the same zero or empty-string defaults the existing fields use, so callers get a predictable starting value.

Today IndexQuote is a plain holder of public fields. Its class comment says only the scalar fields have defaults and every nested block starts null, so callers must check those blocks before use. The outer class exposes stat and the other nested references. The nested classes each carry a small set of fields. IndexDetail has memberCount, upCount and price. IndexStat has the three ratios, which the comment says are stored as received. IndexTrend has direction, open and high, IndexRange has low, high and mid, and the others follow the same pattern. Nothing on the outer quote identifies the index: there is no code, name, market or setCode, and there is no date or time.

The need comes from the consumers. They want to read identity fields, a category and type, a status, a reason string, and a set of numeric indicators such as priceInfo, stockInfo, fundData and strategy. In the nested blocks they want values like riseNow, priceNow, riseMax, maxRiseFiveDays and signalPrice. Because none of these exist as members, any code that assigns or reads them fails to compile. Neighbouring model classes such as UPMarketData, MoneyRank, MoneyRankTop and NetworkConfig are being filled out in the same way, and QuoteBase gains a setCode, so this class should match.

I am keeping the existing style rather than adding accessors or a builder. Every field here is public with an inline default, and the class comment documents that contract. New scalar fields get 0, and new strings get "" rather than null, so the comment's promise about scalar defaults still holds. I am not initialising any nested block, because null there is documented behaviour that callers already check for. I am also not renaming or retyping any existing field. For example, IndexStat keeps its three ratios as they are and only gains buyPrice, maxRiseFiveDays and riseNow.

Types need care. Times, dates, counts and enum-like codes become int. That covers time, date, type, status, signalContinue, poolType and rgType, and also the value field in IndexDetail. Prices, rises and ratios become double. Several names are unclear to me, such as cjqd, tjnl, tjsd and tjzl in IndexFlags, qd, xg and xl in IndexVolume, and shzb, zjqd and zlzb in IndexAmount. I keep them exactly as written, because callers will look them up by those names, and I give them whatever type the producing side uses. Some names repeat across blocks: riseNow, priceNow and time appear in several nested classes, and count appears in both IndexFlags and IndexCount. Since each is a separate class, nothing clashes, but I still need to check that no nested class ends up declaring the same field twice.

Beyond this class, whatever parses index data into IndexQuote probably needs a look so that it populates the new fields instead of leaving them at their defaults. Any copy or serialisation code for this model, if it exists, would also need extending. I also want to confirm that callers comparing types still compile, given that QuoteBase's volume and amount are widening in the same change.

A test should build a fresh IndexQuote and each nested class and check the defaults. Numeric fields should read 0, string fields such as code, name, reason and tag should read the empty string and not null, and the nested references on the outer quote should still be null. It should also assign and read back a representative field of each type in each class. That confirms the names callers rely on exist with the expected int or double type and that the existing fields are still there and behave as before.